The Robolectric tests for the order page and the contact screens each keep their own private copy of the same tap-a-view-and-capture-the-started-intent helper. The copies can drift apart over time. The tests should share one helper, the way they already share `start`, `prefs` and `boughtLog`.

In OrdersTest and ContactTest there is an identical private static `click(Activity, int)`. It finds the view by id and calls `performClick`. It then idles the main looper through `shadowOf(getMainLooper())` and returns `shadowOf(activity).getNextStartedActivity()`. Both classes already pull `start` and `prefs` statically from ProSectionTest. OrdersTest also pulls `result` and `boughtLog` from there. So ProSectionTest is where the shared Robolectric helpers live, and the duplicate is the only reason the two classes import `getMainLooper` and `shadowOf` at all.

I'll move one package-private static `click` into ProSectionTest next to `boughtLog`, with a short comment. I'll delete the two local copies and add the static import in each class. Both `getMainLooper` and `shadowOf` imports can then go from OrdersTest and ContactTest, since `click` was their only user. ProSectionTest probably already has those imports for its own helpers, but that still needs a check. Behaviour must stay exactly the same: looper idled, and the next started intent returned, or null when nothing is started. That way the existing assertions, including the `assertNull` cases, keep passing unchanged, and no new test is needed.